The exam result screen uses unreadable single-letter calls for its Rx chain and LiveData, like `.a(...)`, `.b(...)`, `io.reactivex.e.g` and `io.reactivex.m.b.b()`. It also overrides `createFragment` on its fragment cache, which is not the cache's abstract method. The result screen should compile and load exam answers as before, with the same loading, content and error states, using the libraries' real public API names.

Right now `ExamResultActivity` calls `Exam.requestExamAnswer(resultId, true)` and chains opaque methods: `.a(AndroidLifecycle.a(this).b())`, `.a(io.reactivex.android.b.a.a())`, `.b(io.reactivex.m.b.b())`. It then passes two `io.reactivex.e.g` lambdas. From their arguments these are the lifecycle binding, the main-thread scheduler, the IO scheduler and two Consumers. I'll spell them out as `compose(AndroidLifecycle.createLifecycleProvider(this).bindToLifecycle())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe` with `io.reactivex.functions.Consumer`. I'm keeping the fully qualified names inline rather than adding imports, so the change stays local. The order has to stay the same: compose, then observeOn, then subscribeOn. On success, `ContentState` must still be set before `examLiveData`, because observers rely on that. The error path sets `ErrorState` and prints the stack trace.

`ExamResultFragmentFactory` overrides `createFragment`, but `SoftReferenceCache`'s hook is probably `createValue`, so I'll rename the override. The sibling activity, fragment and base class need the same treatment. That means `.b(x)` on LiveData becomes `.value = x`, and the annotation and support-bar calls get their real names. A useful check is that the build compiles and that a failed answer request shows the error fragment, while a successful one shows the result.